The home screen's personal advisor panel never shows a press's advices, and tapping an advice does nothing. When a business unit is chosen, the main screen should load that unit's advices so they appear on home. Choosing an advice should bring the home advisor panel into view at that advice.

In MainActivity, the method that takes a businessUnitViewModel stores it and registers with SiteCreationObservableUtils, but nothing asks PersonalAdvisorFactory to load advices for the unit. A home advisor panel that observes the factory therefore never receives data. scrollToAdvice is an empty override, so choosing an advice does nothing. I will call PersonalAdvisorFactory.getInstance().loadData(businessUnitViewModel) right after storing the model. That way the singleton loads once per unit, and every observer gets the result: the panel, and PersonalAdvisorActivity, which now calls update() before it registers.

For scrollToAdvice, I first call moveToHome so the home page is showing. Then I hand the advice to HomeFragment's new scrollToAdvice. getHomeFragment returns an HPFragment, and it may not be a HomeFragment or may be missing, so I guard with instanceof. HomeFragment also has to build the PERSONAL_ADVISOR panel and register it with the factory. Its general showLoading pass must skip that panel. A test should pin down two things: advices loaded for the business unit appear on the home panel, and the advice key opens the press's advice dialog on device details.